Selected tag chips on the post screen sometimes come up with the wrong background or text colour, usually after the list has scrolled or changed. Every selected tag should always look like a normal selected tag, whatever that row showed before it was reused. The mismatch makes selected tags look inconsistent or like some other kind of item.

In `SelectedTagListOnPostAdapter`, the bind path for a selected tag makes `x` visible, sets the `#tag` text and wires the remove click. It never touches the background of `filterRoot` or the text colour of `tag`. RecyclerView reuses holders, so any styling applied to those views earlier stays in place. That styling probably comes from another bind branch in this adapter or from some other state, and I still need to check where. A selected row can therefore inherit it. The fix is to restore both properties on every bind, the same way `x` is already forced visible.

I don't want to hard-code a drawable resource or colour here. In the `TagListViewHolder` constructor, while the views are still fresh from the layout, I'll save `filterRoot.getBackground()` and `tag.getTextColors()`, then reapply them at bind time. That keeps the layout and theme as the source of truth, and the `ColorStateList` keeps any state-dependent colours. A null background is fine because setting null back is harmless. One limit remains: the saved drawable is the same instance. If other code mutates that drawable in place, for example by tinting it, reapplying it won't undo the change, so that needs a look. For a test, I'd bind a holder, change its background and text colour, bind it again as a selected tag, and check that both match the originals.